List and hot-list types are passed around as bare integers: 1 for recent, 2 for hot, 4 for feed, with hot types such as week. Readers have to guess their meaning from comments. Give these values shared names so callers and consumers agree on them and read clearly.

Right now FlowActivity builds the FlowFragment arguments with "list_type" set to the literal 1. The same literal meaning "recent" turns up in GifListActivity, TabedTagActivity, MainTabActivity and GifPlayingActivity. On the consuming side, FlowFragment, PictureDBManager and ExhibitionActivity2 branch on 1, 2 and 4, and hot_type uses -1, 1 and 2. The meaning lives only in comments, so one mistyped number would quietly select the wrong list or table.

I'll put named values in a shared Constants class in the gallery base package and swap every literal for its name. That covers both the producers and the consumers, so the mapping is defined in one place. I won't reach for an enum, because the values travel through Bundle ints and DB queries, and ints keep that path unchanged. The names must keep exactly the current numbers: LIST_RECENT 1, LIST_HOT 2, LIST_FEED 4, HOT_NONE -1, HOT_HISTORY 1, HOT_WEEK 2. In this file that means importing Constants and passing LIST_RECENT. Behaviour should stay the same. A test should check that each constant still equals its old literal.